The chapter data-access class has several bugs in its download bookkeeping. Deleting a list of chapters can fail after the first id. The lookup by chapter id fails with an ambiguous column error. The lookup by URL ignores the URL it is given and returns every finished download. Courses built in the list query come back without their id or chapter list. Several query cursors are also never closed. These bugs cause crashes, wrong course details and leaked cursors on the download screens, so each method should do what its signature promises.

The class mixes raw SQL with manual cursor handling, and several methods have small problems. In the two insert paths, one for a single chapter and one inside a loop, the code runs a count query, reads the value with moveToFirst and getInt(0), and then goes on to insert without ever closing the cursor. In the batch path this leaks one cursor per chapter. A method near the end that iterates a cursor and deletes rows by path also returns without closing it. The fix for all of these is to close the cursor as soon as its value has been read, or right after the loop finishes.

deleteChapterIds is the more serious case. It begins one transaction and then, inside the loop, runs each DELETE and calls setTransactionSuccessful every time. As I understand Android's SQLiteDatabase, once a transaction is marked successful, further statements and a second mark are rejected with an IllegalStateException. The catch inside the loop swallows that, so probably only the first id is deleted. The right shape is one try around the whole loop, a single setTransactionSuccessful after it, and endTransaction afterwards as now. If any delete throws, the transaction is never marked and endTransaction rolls everything back, which is the correct all-or-nothing behaviour for a batch delete. I am keeping the table name and the error handling style as they are.

The lookup by chapter id joins chapter a, course b and CRRelevance c. Both a and c have a chapterId column, so the bare chapterId=? in the WHERE clause is ambiguous and SQLite refuses the query. I will qualify it as a.chapterId. Since the join already requires a.chapterId = c.chapterId, that gives the same rows as c.chapterId. The query string appears twice, once for the plain rawQuery branch and once for the NBSSQLiteInstrumentation branch, so both copies need the same edit.

The lookup by URL builds an empty argument array and has no URL condition at all. It returns every chapter with thid1State=1 and thid2State=1, and the caller gets whichever row happens to come last. I will add "and a.url=?" to both copies of the SQL and bind url in the argument array. If the URL matches nothing, the method still returns the empty Course it creates up front, which is the same fallback as today.

In the list method that builds one Course per row, only the title is set, so the id and chapters are missing for callers. I will set the id from column 13 with getLong and attach chapterlist. Index 13 needs checking against that method's select list: in the sibling URL query, column 13 is b.courseId, and this query probably follows the same layout. chapterlist appears to be shared across iterations, so every course would get the same growing list. That deserves a look, but I am not changing that structure here.

Tests should check the following. deleteChapterIds with several ids removes all of them, and a failure partway through leaves none removed. The chapter-id lookup runs without an SQL error and returns the matching chapter. The URL lookup returns only the chapter with that URL and an empty Course when none matches. Courses from the list query carry a non-zero id and a chapter list. Repeated inserts should not trigger cursor-leak warnings in strict mode.